The e-mail change screen in cloud account settings is only loosely checked by its test. The test accepts any text ending in the address, so a missing or wrong "Current address:" label or a wrong hint on the confirmation field would go unnoticed. The screen's wording should be pinned exactly.

Today the test taps the profile row for DETAIL_EMAIL and then only asserts that address_textview's text ends with "hanako@example.com". That passes whether the label is present, garbled or missing, and it says nothing about how the new-address and confirmation fields are described to the user. The other cloud screens are now being checked for their exact messages, hints and layout order. I want this screen held to the same standard: the current address shown under its label, and the confirmation field carrying its own hint.

I'll replace the endsWith check with an exact assertEquals against "Current address: hanako@example.com". I'll also assert that cloud_input_confirm_address_edittext's hint is "Mail address again". Comparing literal strings ties the test to the English resources. That is acceptable here because the neighbouring test already compares literal English messages. I should still confirm that the string resources really read this way, and update them if they don't. The rest of the flow stays as it is: the mistyped confirmation is refused, then corrected, and the verification mail is sent.